Print jobs are identified by bare integers such as -1, 1, 16 or 29. These numbers are scattered through the printing task dispatcher, the print service and the device printer's kitchen-history check. To learn what a job does, a reader has to find the matching switch branch, and nothing stops a caller from passing a wrong or mistyped number. We want every job kind referred to by a readable name that is defined once and shared by all callers. The numeric values must stay exactly the same, so that queued or transmitted jobs keep working.

Today PrintingTask carries an int `what`, and everything branches on the raw number. When a job arrives as JSON in `teskClass`, the deserialization switch maps 1, 16 and 17 to a Prepare. It maps 0, 6, 10 and 29 to a NoteTicket, which may then be reloaded from the database by idNote or idTicket. In the connect path, `useFeedback` is true only when `what == -1`. `runTask` then has one long switch in which each literal picks a manager: -1 is TestManager, 22 is a card receipt, 26 is barcodes, 27 is a contremarque, and so on. Callers elsewhere build tasks with literals too. PrintService passes -1, 23, 15, 14 and 20, and DevicePrinter writes kitchen history only when `getWhat()` is 16 or 1.

The problem is that these numbers mean nothing at the call site. Comments such as "Types 1, 16 and 17 carry a Prepare" or "Only the test print (-1)" exist only to make up for that. A caller that pushes 23 where it meant 24 still compiles and quietly prints the wrong document. The same numbers are also repeated across files, so a reader cannot easily see which producers and consumers agree on a job kind.

I plan to add a PrintingTaskType holder of named int constants in the tasks package and replace every literal with it. The names follow the managers and the existing comments: TEST, TICKET, PREPARE, JUSTIFICATIF, CASH_DRAWER, CASH_FLOW_REPORT, CASH_FLOW_EDIT, ASSET, ADVANCE_PAYMENT, ACCOUNT_BALANCE, ORDER, INVOICE, FLASH_INFO, STATE_STOCK, TOP_PRODUCTS, DIARY_SALES, RECLAM, KITCHEN_MESSAGE, TICKET_NO_PRICE, LETTERING, ORDER_DETAIL, BOOKING, CB_RECEIPT, PREPARE_REPRINT, ORDER_KITCHEN, GIFT_CHECK, BARCODE, CONTREMARQUE, ACCOUNT_STATEMENT and WAITING_NOTE. The code might suggest an enum instead, but `what` is an int in the PrintingTask constructor and in `getWhat()`. Jobs are also rebuilt from serialized data, so the wire value probably has to stay a plain number. Compile-time int constants keep the type, the values and the switch statements unchanged. They only change how the code reads. They must be true constants, because `case` labels require them.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, -1 for TEST, 23 for PREPARE_REPRINT, 29 for WAITING_NOTE, and so on. One helpful check is that two constants sharing a value would cause a duplicate-label compile error in `runTask`. However, a constant with a value that is simply wrong would not be caught by the compiler. The value 11 is not used in these switches, so I will not invent a name for it. ASSET (6) is only deserialized in this part, and I still need to confirm where it is dispatched.

Beyond PrintingTask, the PrintService test print, the reprint, the statistics and the order-detail calls switch to the constants and import the new type. DevicePrinter's kitchen-history condition compares against RECLAM and PREPARE. Other producers probably still pass bare numbers, such as the remaining PrintService methods, the multipos websocket handling and any Kotlin code around PrintingTasksManager. I need to search for every PrintingTask construction and every `getWhat()` comparison so the cleanup is complete.

A test should pin down each constant's numeric value so that an accidental renumbering fails immediately. It should also check that a task built with TEST requests connection feedback while the others do not. Finally, it should check that JSON for PREPARE, RECLAM and KITCHEN_MESSAGE is deserialized into a Prepare, and JSON for TICKET, ASSET, INVOICE and WAITING_NOTE into a NoteTicket.